In the QR code display screen, two calls still use outdated presenter member names: the one that gets the navigation host before opening personal-data entry, and the one that starts the questionnaire with the existing-answers dialog. They should match the current presenter API so the screen builds and behaves as intended.

When personal data is needed, the fragment builds a bundle with "started_from" set to 1. It then fetches the navigation host through presenter.getNavigationHostProvider() and navigates to Destinations.enterPersonalData. In the other branch it casts presenter.cacheStore to QuestionnairePresenterImpl and calls showDialog(factory) with an ExistingAnswersDialogFactory, then attaches a QrCodeErrorHandler as onException. These accessors no longer match the names used elsewhere. I switch to getNavigationHandler() and startQuestionnaire(factory). startQuestionnaire also describes the action better than showDialog, since the dialog only comes up when answers already exist.

This is only a rename. The host null check, the bundle contents, the navigate$default arguments and the error-handler wiring stay as they are. I still need to confirm that startQuestionnaire returns the same kind of object with a settable onException field, and that getNavigationHandler returns something castable to NavigationHost. Related renames elsewhere in the codebase, such as flipListener and the barcode helpers, belong to the same naming pass. A test should check that the personal-data path still navigates with started_from 1, and that a failure when starting the questionnaire reaches QrCodeErrorHandler.